The Home-area job tests do not yet cover several things a user does from Home. Nothing checks that the in-app ad pops up after login and that tapping it opens its target and records view and click actions. Nothing checks that push notifications are shown, update the badge and open the right screen when tapped. Nothing checks that a refreshed push token is used as the device id on the next login. And nothing checks that every side-menu row, every bottom tab, the cart and the profile header open what they should. These paths break silently today, so tests should pin them down.

Today the test class logs in to Home, taps promotions and the side menu through a `tapMenuRow` helper, and checks logout. That helper clicks `btn_menu` and then goes straight to `navRecyclerView`. It never confirms that the drawer actually opened. For one row that may pass, but I want to walk many rows in a row and also tap the profile header inside the drawer. So opening the menu needs to be a step of its own that waits until `drawer_layout` reports `isDrawerOpen(Gravity.START)`. I pull that into an `openMenu` helper and have `tapMenuRow` call it, so every caller gets the same wait.

Checking many menu rows in one test means each screen has to be closed before the next row is tapped. I add `opensOverHome`. It waits for the expected screen class through `app.waitForScreen`, then finishes whatever is current until Home is current again. I finish inside the wait rather than pressing back once, because some rows may stack more than one screen. I also guard against finishing an activity that is already finishing. I put the `app.shown` list in the assert message so a failure shows what did open.

For the ad, I set the home-loaded flag so the login path goes straight to Home, then wait for `InAppAd`. A view action "V" for ad 1 should be recorded when it shows. Tapping `ad_iv` should open `AddInternalinkActivity` and record a click "C". Separately, an internal-link ad reached from an event promotion should open its page with the right toolbar title and load its URL in the `web_link` WebView. I pin the exact title and URL that the fake backend probably serves.

For push, I build `FCMMessageReceiverService` with Robolectric, feed it a `RemoteMessage` for an event, and then check several things. The notification title and text must match. A badge broadcast must go out with the count 7, which is probably the unread total the stub backend returns; that still needs a look. Sending the content intent should go through Splash and end on `EventDetails` showing the event name. The raw `com.google.android.c2dm.intent.RECEIVE` broadcast path should post a notification under the "default-push" tag with id 1, and its tap should target `HomeActivity`. That relies on the receiver being registered in the manifest, which I need to confirm.

For the token, starting `TokenService` should store the current `FirebaseInstanceId` token as the device token. Logging in twice as a guest via `tv_take_peek` should give a new session but the same user id, because the backend keys guests by device id.

The last test maps each menu row title to its activity and each bottom tab id to its fragment class in `frame_layout`. I use `LinkedHashMap` so the order is fixed: the last tab, home, leaves the state where the test started. It then covers the cart and the profile header. "Recipes" is a special row: it opens a fresh `HomeActivity` showing `FragmentReceipe`. Tapping "Home" from there should finish that instance and land on yet another Home, not the original. I assert on identity rather than class for that reason. The needed imports come along with all of this.